The ad load listeners, including the Gdt interstitial listener used for interaction ads, currently rely on Kotlin internals that Java code should not touch. They demand a `SafeContinuation`, wrap results through `Result.constructor_impl`, and type the close callback with the project's `Callback2<EmptyValue>`. This makes the listeners fragile to build and awkward to call from ordinary suspend code. The listeners should accept any plain `Continuation<Boolean>` and resume it with a Boolean. The close hook should be a standard Kotlin no-argument function. Load and close behaviour must stay exactly as it is.

Today `GdtInteractionListener` takes an `InteractionAdRaw` and a `SafeContinuation<Boolean>`, though it already stores it in a field typed `Continuation<Boolean>`. `onADReceive` sets `flags[0]` and resumes with true. `onNoAD` sets `extraFlags[0]` and resumes with false. Both go through `Result.constructor_impl(...)`. `onADClosed` reads `adRaw.loadCallback` as a `Callback2<EmptyValue>` and invokes it if non-null. `SafeContinuation` is internal to the standard library, and the mangled `constructor_impl` is not meant to be called from Java. So I don't want the listener depending on either.

`Result` is an inline class, so at the JVM level `resumeWith` takes an `Object`. A successful result is just the boxed value. Passing `true` or `false` directly is therefore equivalent and drops the `Result` import. I'll widen the constructor parameter to `Continuation<Boolean>`. Callers that build their continuation with `suspendCoroutine` still hand over something that satisfies it, and nothing forces them to name an internal type. For the close hook I'll use `Function0<Unit>` rather than keep the project's own `Callback2`/`EmptyValue`. That only compiles if `InteractionAdRaw.loadCallback` changes type as well. I need to check that field and every place that assigns it. The Gdt full-video, Tt and Kuaishou listeners get the same treatment.

The resume-once rule is unchanged. Only one of `onADReceive`/`onNoAD` may fire per load. The existing comment about a second resume throwing still describes the continuation that `suspendCoroutine` supplies. A test should check three things. A received ad resumes the suspended call with true and sets `flags[0]`. No ad resumes with false and sets `extraFlags[0]`. Closing invokes the callback when one is set and does nothing when it is null.